The smart-competition tests never check that the teacher's class ranking counts only this week's credits. Every seeded pupil who appears there earns credits in a single week, so a view that summed credits across the whole season would still pass. The seeded data is getting a 30-credit Chinese entry for 刘洋 in the season's second week. With that in place, the tests should prove that the weekly ranking shows only his 65 from today and no larger total. The class-wide produced and claimed totals should also reflect his extra credits.

In teacherSeesTheClassPupilsByThisWeeksCredits, the test posts 65 Chinese credits for stu3 (刘洋), dated today or 2027-01-31, whichever is earlier. It opens SmartCompetClassScoreActivity, waits for 刘洋 to appear and asserts that "65" is shown. That is a weak check. If 刘洋 had no earlier credits, a per-week total and a whole-season total would both be 65, and the test could not tell them apart. To make it discriminating, I am giving 刘洋 30 credits in the season's second week in the seeded data. A correct weekly view still shows 65. A view that sums across weeks would show 95, so I assert that "95" is not shown. This needs assertFalse, so I import it. I also rewrite the comment so it records where the 30 comes from.

The extra 30 credits also feed the class totals in teacherClaimsTheClassCreditsAndSeesTheClaim. That test currently expects 294 produced credits, from 王小明's 50 + 54 + 40 and 王小红's 100 + 50. With 刘洋's 30 the total becomes 324, so the produced text, the claimed text after clicking tv_receive_score, and the "积分" line in ReceiveRecordsActivity all change to 324. The "已领取积分：0" check and the 李静 check stay the same.

One edge case needs care. The "95" check is a plain text search of the activity, so it holds only as long as no other pupil's number on that screen contains "95". The other pupils' amounts probably do not, but this is worth confirming against the seeded data. I also need to confirm that the second week lies before the current week under the min() date cap. Otherwise the 30 would fall in the same week and the test would no longer mean what it claims.